Please tidy up the image-picking and upload code in the evaluation screen. The activity result handler reads the picker's extras through hard-coded key strings and builds a throwaway list that is immediately overwritten. The compressed files are collected in a list called "headList", which is confusing on an evaluation page that has nothing to do with avatars. The upload request is also held in a needless second variable. Behaviour should stay exactly the same, but the code should be easier to read and less fragile if the picker's keys ever change.

Right now onActivityResult creates a new ArrayList, then throws it away by assigning the result of data.getStringArrayListExtra("select_result") to the same variable. It also reads "is_camera_image" as a literal string. Those keys belong to the image selector library, so I'd rather use its own ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE constants than repeat the strings here. That keeps the two sides in agreement if the library changes a key. I still need to confirm the constants exist with those names in the version we depend on. The unused empty-list allocation goes away and the extra is read directly. The result code stays unchecked: any return with data still replaces the adapter list. isCameraImage also stays read but unused, which is the current state.

In the compression callback, the output paths become Files and go into a list named headList, which looks copied from an avatar upload. I'll rename it to fileList there and in the uploadImage parameter. The loop order is unchanged, so the files still come out in input order. The failure branch still toasts "图片压缩失败".

In uploadImage, addFileParams("file", ...) returns a PostRequest that gets stored in postRequest1 only to call execute on it. I'll chain the addFileParams call straight into execute on postRequest. The same DialogCallback and the same single "file" parameter are used, and the Gson logging before and after the request stays. There is no new logic, so the check is behavioural. Selecting images should still fill the adapter, and submitting should still post every compressed file under "file" to Api.addimg.